The long-press handler has fallen out of step with the rest of the app. It still uses the old toast helpers, the old dialog builder, the old presenter and adapter fields, and the old speed label binding, all of which have been renamed or replaced elsewhere. Every long press should keep working as it does now. On home it refreshes the weather with a toast. In settings it starts an update check with a toast, or resets playback speed to 1.0 and updates the label. In history and keep it enters edit mode. On the home record row it asks to confirm deletion, or enables record editing.

The listener switches on a kind number and casts its target to the right owner. Kind 0 is the home activity: it toasts "正在更新天气" and reloads the weather. The update-check kind toasts the update_check string, sets the "update" pref, and then starts the updater. Kind 3 writes 1.0 to "play_speed" and resets the speed label from getSpeedText. Kinds 4 and 5 get the History or Keep activity from the adapter and turn on edit mode. The default kind reaches HomeFragment through a RecordPresenter. If recordAdapter.editMode is true, it builds an AlertBuilder delete confirmation with ActionClickListener kind 2 on the positive button. Otherwise it calls setRecommendEnabled(true).

The logic itself is fine. The problem is that the names it depends on have moved. Notifier now exposes showToast and showToastResource. The speed label binding is speedText. The History and Keep adapters hold their activity in a field named activity. The home row is driven by RecommendPresenter, whose back-reference to the fragment is called listener. The fragment's adapter is recommendAdapter, with an enabled flag in place of editMode. Dialogs elsewhere, LiveMenuDialog for example, are now built with MaterialAlertDialogBuilder using a theme argument of 0. The in-house AlertBuilder probably should not be used here any more.

I am doing a rename-only migration and leaving the control flow alone. I am not reworking how the default kind finds its fragment. For the dialog, title, message, setNegativeButton/setPositiveButton and display map directly onto setTitle, setMessage, the same button calls, and show(). I keep theme 0 so it matches LiveMenuDialog. The context for the builder comes from homeFragment.getActivity() instead of the unclear f() accessor. The button texts, the null negative listener and ActionClickListener(homeFragment, 2) stay exactly the same, so confirming still runs the same delete path.

There are a few edge cases to keep.
- The comment on kind 4 says that a listener of any other type throws ClassCastException. That still holds with the field renamed to activity.
- The update flag is still stored before the updater starts, so the updater begins with it already set.
The default branch only runs from a long press on a home record row. The fragment should therefore be attached when getActivity() is called, though I want to confirm the presenter is only bound while it is attached.
- The imports have to follow the edits: AlertBuilder and RecordPresenter go out, MaterialAlertDialogBuilder and RecommendPresenter come in.

For tests, a settings test should long-press the update row. It should assert that the latest toast equals the update_check string, then wait for the update dialog to show. It should then set "play_speed" to 2.0 in the custom settings screen and long-press binding.speedText. After that the pref should read 1.0 and the label should equal getSpeedText(). History and keep tests should check that a long press turns on edit mode. On home, a long press with the recommend adapter enabled should show the delete confirmation, and with it disabled should enable it.